The wrong-state error in BaseCallableTask's checkEnabled comes from a project-local TextSettings bundle, while the surrounding code is JGit-based. The message should come from JGit's own translated text, so that wording and localization match the rest of the JGit-based code.

Right now checkEnabled throws an IllegalStateException when the enabled flag is false. It formats TextSettings.getInstance().notReadyMessage with the task's class name. That bundle is our own text source. The other classes moving in this same effort, such as InterruptTimer, ProgressOutputStream and SkipCountFilter, are switching to JGitText.get() fields, so this task should do the same. I'm using JGitText.get().commandWasCalledInTheWrongState, which describes this condition. I keep the MessageFormat call and still pass this.getClass().getName(). I should still check that the JGit pattern has a {0} placeholder so the class name actually shows up.

The change needs an import for org.eclipse.jgit.internal.JGitText. A Repository import is coming in as well, probably for the other callable tasks; I should confirm it is used so it doesn't end up as a stray import. A test should disable a task, call checkEnabled, and assert that an IllegalStateException is thrown and that its message contains the concrete class name.